When a user edits their résumé on 我的简历 (basic information, job wanted, work experience, education or health certificate) and then goes back, the screen that opened it does not refresh and keeps showing the old résumé. The edit should be reported back when 我的简历 closes, so the opening screen knows to reload and the user sees their change.

Today CVActivity records a change by calling notifIntent.putExtra("notif", 1) in each edit path. That covers the results of requests 0 through 3 in onActivityResult and the health() callback. Nothing in these paths hands that intent to the framework as the activity result, so the caller probably sees no result code and has no reason to reload. The fix is to keep the same intent and extra and pass them through setResult(1, notifIntent.putExtra("notif", 1)) at each of those sites. The opening screen then gets result code 1 along with the existing "notif" flag. I could instead set the result once in finish() or onBackPressed() based on the flag. But that needs a check of whether the flag was set, and it misses other ways the activity can close. Setting the result at the moment of each successful edit is simpler, and it leaves the result unset when nothing changed. The comment in health() should say this. Whether each caller actually reloads on code 1 still needs a look.

The test signs in and serves getUserInfo so CVActivity loads. It taps editName, then feeds a RESULT_OK result carrying an edited UserInfoTo. It checks that the new name shows, finishes the activity, and asserts that shadowOf(cv).resultCode is 1.